The favourite destinations database leaves its query cursors open. The method that loads all favourites, and the lookups by name and icon, by icon, and by id, return without closing the cursor they opened. Over repeated favourite reads this wastes database resources and probably triggers leaked-cursor warnings. Every cursor these methods open should be closed once its rows have been read, and each method's result should stay exactly as it is today: the same list, the first match in sort order, or null when nothing matches.

In the favourites database helper, the method that builds the history list iterates the cursor with getFavorite and adds each result to the list. It never closes the cursor. The three single-row lookups behave the same way: the one keyed on network, favourite name and icon id, the one keyed on icon, and the one keyed on id. Each queries TABLE_HISTORY ordered by COL_SORT_ID ascending and returns straight from inside the moveToNext branch, so the cursor stays open on both the hit path and the miss path.

For the list method, I close the cursor after the loop, inside the block that already guards it. For the lookups, I don't want to add a close before each of two return statements. I initialise fav to null, keep the branch that only assigns it, close the cursor when it is non-null, and return fav at the end. That gives one exit and one close. A try/finally would be more robust if getFavorite throws, but it would change the shape of code whose siblings all follow this simpler pattern, so I keep the change small. The same cursor leaks appear in the next-departures database, and that file gets the same treatment.

The null guard matters because every existing check treats the cursor as possibly null, and the close has to respect that. Behaviour must not change: still the first match in sort order, still null on no match. A test should query by name and icon, by icon, and by id, check both a hit and a miss, and confirm that loading the full list returns the same rows as before.